The identity-verification screen in AuthenticationActivity reaches its views through Kotlin synthetic view imports from kotlinx.android.synthetic for activity_authentication. That mechanism is deprecated, and the project is moving away from it. This screen needs to keep working, with the same ID-card header, shape, name, number and next-button behaviour, without relying on synthetics.

Today the activity imports kotlinx.android.synthetic.main.activity_authentication.* and uses bare names like ivIdCardHeader, ivIdCardShape, btnNext, tvName and tvIdCardNum as if they were fields. Once that import is gone, those names no longer resolve. I'd rather not rewrite every call site in the class, so I'm declaring private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. The existing code then compiles unchanged. I'm typing the image as ImageView and the two labels as TextView, since their usage needs those types. I'm keeping ivIdCardShape and btnNext as plain View, which probably only need visibility or click listeners. That adds the ImageView and TextView imports.

I'm choosing getters over lazy or lateinit because a getter always reads from the current content view and can't hold a stale reference. The per-access lookup costs almost nothing on this screen. A binding class, like the ones other screens use, would mean converting the layout, which is more than this screen needs. I still need to check that every one of these IDs exists in activity_authentication. Any view used before setContentView would now throw on the non-null return type rather than come back null. A quick manual check should confirm the name and number are filled in after an ID-card upload and that the next button still responds.